The test comments for the themed product flow still carry internal journey codes such as "J13" and "J16". Those labels mean nothing to anyone reading the tests now. Reword the comments so they describe the behaviour plainly and make sense without knowing the old numbering.

The class Javadoc on CategoryAndThemeChooserFragmentTest starts with "J13:" and ends with "(J16)". The inline comment before the caption dialog check calls the step the "J16 themed frame". Both describe the flow that is actually tested: "create now" goes through the theme chooser to the photo and into ThemedFramedPrintsFragment, where the caption is asked for and the frame shows it along with the photo. The J-codes are tracking labels that add nothing and will go stale. I plan to drop only the codes and keep the rest of the wording, capitalising the first word where needed. Rewriting the comments more fully would just cause churn.

This touches comments only, so behaviour and assertions stay the same. The sibling test files are probably being cleaned the same way. I'd still grep for leftover J-codes in the other tests so the cleanup is consistent. No new test is needed, and the existing one should still pass unchanged.